Generated production classes refer to their children by bare integer positions in the child accessors and inherited-attribute tables. This is hard to read and easy to get wrong when child order changes. Each child should be addressed by a named index tied to that child, consistently across all generated productions.

Right now this production fills childInheritedAttributes[0] with a row sized by NArrayDesignator_c.num_inh_attrs. Its getChild and getChildLazy switches use case 0 to return child d, the first forcing it through getChild_d and the lazy one returning child_d unforced. The literal 0 only works because d happens to be the first child. Nothing in the code ties that number to the child. The same pattern appears in the other generated productions, including ones with two or three children such as Pnest and PforwardRuleFuncDecl, and in their childDecorated and childAsIs calls.

I'll use the per-child index constant i_d in both the static initializer and the switch cases. The production probably already declares it next to num_local_attrs, and that needs checking. It has to be a compile-time constant for a case label to accept it. The behavior must stay the same: index 0 still yields d, and any other index yields null. A test should check that getChild(i_d) and getChildLazy(i_d) return child d, that an out-of-range index returns null, and that the childInheritedAttributes row for d exists and is sized correctly.